The key tests do not check two things users depend on. When the caret moves up past a longer row, it should stay in the column it had. Pressing Shift on keyboard 6 should type upper case letters. Without tests, either could break unnoticed, so both should be pinned down.

The caret test walks the program down with Down keys and stops at cy 40, with the buffer ending in "\r48\r9\rend". Nothing then checks the column when going back up. The risk is that the caret snaps to the end of a longer row or drifts right, instead of keeping its column. So I continue the same test with two Up presses and assert cx is 1, with a message saying the caret keeps its column under a longer row. Reusing the existing setup avoids building a new multi-line buffer.

The keyboard test ends with Alt on keyboard 3 setting altGrKey. I extend it by jumping to keyboard 6 with setCurrentKeyboard. There I tap button 1 (Shift), then buttons 26 and 27, and check that the console buffer of host.renderer.textLCDConsole ends with "UV". Checking the end of the buffer rather than the whole buffer keeps the test independent of anything typed earlier.